The avatar upload in PersonInfo builds its upload options, configuration and upload manager through cryptic, unclear class and method names (d.h.a.e.I, b_2.a_2, E.a and similar). Nobody can tell what the timeouts, HTTPS flag or zone mean. The calls should use the storage SDK's readable API names, and avatar uploads must keep behaving exactly as they do now.

Right now, once the file path is known to exist, the code builds an options object from four nulls and a false. It then builds a configuration with b(60), a(true), d(60) and a zone taken from d.h.a.c.d_2.f, and calls a(file, ccid, token, callback, opt) on an E. These most likely map to the Qiniu SDK's UploadOptions, Configuration.Builder with connectTimeout, useHttps, responseTimeout and zone(FixedZone.zone0), build(), and UploadManager.put. I want a pure rename here, with the same arguments in the same order. The 60-second values, HTTPS, the zone, the ccid key, the token and the AvatarUploadCallback carrying the same path all stay as they are. I use fully qualified names inline so the file's import block does not have to change.

FileUploader and other classes are moving to the same readable names, so this file has to match them or it stops compiling. AvatarUploadCallback still needs a look: it should implement the SDK's completion-handler interface under its real name. A test should check that an avatar upload still runs with those timeouts, HTTPS and zone, and that a 406 result still reaches AvatarUploadCallback with the original path for the retry.